The bar chat room test stops once a live message appears. It never checks the one-time tip telling newcomers they can mention others with "@", which shows about five seconds after entering. It also never checks that typing "@" opens the user picker. Both should be covered so regressions in mentions get caught.

The test in BarChatTest currently ends after a message pushed through StandIns.chat to room "12" shows up as "绝杀". Nothing checks what comes next in the room. The room should show a one-time hint containing "输入@" some seconds after entry, about 5 s going by my note. Typing "@" into the message box should launch the mention picker. If either breaks, nobody notices. I'll extend this same test rather than write a new one, since the room is already open and connected at that point.

I'll wait for the tip with settle and says(root, "输入@"), because it is posted on a delay. Then I'll find R.id.edit_msg in BarRoomTest.chat(room) and set its text to "@". The test should assert that shadowOf(room).getNextStartedActivity() is AtUserActivity. That pins down both the timing-driven tip and the text-watcher trigger. The tip's exact wording beyond "输入@" is left open so copy edits don't break it.